The preset dialog's custom-DNS opener and the debug dialog's snapshot refresh are each implemented twice: once in their own action class and once inside the general proxy action task. The two copies can quietly drift, so one path could prefill a different address or refresh the snapshot differently from the other. I want a single implementation of both behaviours. Existing callers should keep working, and what users see should not change.

RefreshAction is an IdSupplier that picks its behaviour from a kind number. Kind 0 prefills customDnsInput with settings.directDns when the preset kind's ordinal is 0, and with remoteDns otherwise. It then sets customDnsKind to the preset kind and clears dnsPresetKind. Kind 1 launches a coroutine on the given scope that calls VpnSettingsScreens.collectDebugSnapshot with the context and the loading, error and snapshot holders. As I understand it, ProxyActionTask already carries these same two behaviours as its kinds 2 and 1. That makes this class a second copy. I still need to check that the two bodies really match line for line, including the ordinal check and the order of the three writes.

I would rather not rewrite every call site. I plan to turn RefreshAction into a typealias for ProxyActionTask. Existing `RefreshAction(...)` calls then keep compiling, but only if ProxyActionTask has public constructors with the same two parameter lists: (DnsKind, ProfileSettings, three holders) and (CoroutineScope, Context, three holders). I need to confirm those constructors exist and that adding them does not make overload resolution ambiguous against its other constructors. The internal kind numbers differ: the DNS opener is 0 here and 2 there. Any code that reads `.kind`, `first` or `second` on a RefreshAction would now see different values, so I have to search for such reads.

Tests should check two things. Opening custom DNS with an ordinal-0 kind prefills the direct DNS address, and any other kind prefills the remote one. In both cases the custom kind is set and the preset kind is cleared. Separately, the debug refresh should start snapshot collection on the given scope and return Unit.